Across the activities and adapters, almost every AndroidQuery call wraps the result of aq.id(...) in an explicit (AQuery) cast. This makes the view-binding code noisy and harder to read. We want these call sites to read as plain chained calls, with no change in behaviour.

In ShopToWinesActivity, the handler's dispatchMessage hides the progress bar by casting aq.id(R.id.progressBar1) to AQuery before calling gone(). Other screens use the same pattern for text, image and clicked calls. The cast only adds noise, probably because id() already returns a type that chains straight into gone(), text() and the rest. Once the casts are gone, the com.androidquery.AQuery import is no longer used in this file, so I drop it. I keep BitmapAjaxCallback, since other code in the file may still use it. In files that still build an AQuery directly or use its constants, like the adapter that calls new AQuery(view), the import has to stay.

I make the same edit at every cast site rather than adding a helper, because the plain chain is simpler than any wrapper. Behaviour should not change. The progress bar should still hide before the message switch runs. The main check is that everything compiles with the casts removed, then a quick run through each screen.